The address list item and its empty-state view still use the lowercase theme color names (black900, gray300, gray500, gray650, gray725), while the rest of the UI is moving to the PascalCase palette names (Black900, Gray300 and so on). The address item preview also depends on imports with unclear names (a_2, a1_2, u0_2) for its timezone setup and timestamp. This file should use the same color names as the other screens, and the preview should read as plain ThreeTenABP date-time code, so it is understandable and stays consistent with the shared theme.

This file draws a customer address card. It shows the name and phone in black900, the address and room line in gray650, and edit and delete actions in gray500 with a 1dp gray300 divider between them. AddressListEmpty shows its hint text in gray725. All of these colors come from the theme package, next to the typography extensions bold16, normal13, normal14 and normal16. The preview, AddressItemShortAddressPreview, calls a_2.init(LocalContext.current) and then builds a timestamp with a1_2.now(u0_2.of("Asia/Seoul")). It is unclear what those three names stand for from reading them.

There are two needs here. The first is naming. The notice list, the notice item and the card list are all switching to Black900, Gray300, Gray425, White100 and the other PascalCase palette names. If this file keeps the lowercase imports, it falls out of step with them, and if the lowercase names go away it probably stops compiling. The second is readability. From what the preview does, initialising with a context and then asking for "now" in a named zone, these calls are the ThreeTenABP setup: AndroidThreeTen.init, ZonedDateTime.now and ZoneId.of. The other previews are moving to exactly those calls, so I will spell them out the same way here.

I prefer editing the imports directly over adding `import … as …` aliases that keep the old lowercase names. Aliases would hide the rename and leave two spellings for the same color in the codebase. I also considered switching the preview to java.time, but CustomerAddress probably expects the threetenbp ZonedDateTime, and that still needs a look. Keeping ThreeTenABP stays in line with the rest of the screens. The typography names (bold16, normal13, normal14, normal16) stay lowercase; only the colors change case.

On behaviour: every color keeps the same role, so the card and the empty state should look the same. The preview keeps init before the lookup. As the existing comment notes, init runs again on each recomposition of the preview. The comment about the forced non-null result also stays. I am not changing the preview's behaviour, only the names it uses. The zone string "Asia/Seoul" stays the same.

Other files need the same treatment. NoticeListContents and NoticeItem need their color imports and time references fixed. NoticeItem also moves from getNormal13(MaterialTheme.typography) to MaterialTheme.typography.normal13, and uses DateTimeFormatter for the date pattern. CardListContent takes a SnackbarHostState instead of an unclear type, and CardListContent there becomes internal. For this file, the whole job is the imports plus the color and time references at each use site. I should search the project for any leftover lowercase color imports so that none are missed.

For verification, the module must compile against the PascalCase theme names. AddressItemShortAddressPreview should still render with a Seoul-zone timestamp. If there are screenshot tests for AddressItem or AddressListEmpty, they should show the same colors as before, so that the rename is proven to be purely cosmetic.